The HTTP service wrapper only accepts a callback typed for exactly the response class, so a listener written for a broader type (say, a shared base response or Object) cannot be passed in. The callback and request-base names also differ from the ones the Kotlin wrapper uses. Callers should be able to reuse one listener across request types, and work against the single name HttpServiceListener.

Today ServiceWrapper.sendRequest takes an HttpServiceCallback<T> whose T must match responseType exactly. The wrapper only ever hands a T to onHTTPServiceSuccess, so any listener that accepts a supertype of T would work, but the compiler rejects it. Casting at call sites would only swap this for unchecked warnings. Making the parameter HttpServiceListener<? super T> states the real contract. In Kotlin that is `in T`, and the SSL-failing client's notifyFailure can take a star-projected listener, because it only reports a failure with a null request. sendRequestForString and uploadFile keep an exact String listener. I rename the callback to HttpServiceListener and its request parameter type to AbstractHttpService, so the ListenerForwarder and the Kotlin override use the same names.

The wildcard also has to go into OkHttpService's private enqueueRequest and enqueueCall, or the call won't type-check. I still need to check other implementations and callers for the rename. A test should check three things: an HttpServiceListener<Object> compiles against a String responseType; the parsed response reaches onHTTPServiceSuccess; and the SSL-failing client still reports SERVER_PINNING_WITH_REMOTE_FAILED with a null request.